The PK ranking screen still talks to the app server over plain HTTP. Fetching the user's profile, the weekly rank gap, the daily random task, claiming the task score and matching a PK opponent all use http:// addresses. Many other screens in the app do the same, including the PK win and lose dialogs, friend lists, post feeds and sport history. Every request to the app server should use HTTPS instead, with the same endpoints and the same behaviour. Otherwise these features can fail wherever cleartext traffic is refused.

In this fragment, five calls to HttpHelper.post pass literal http:// URLs: getUserInfoOfNew, getWeekDiffNo, getTask, getTaskScore and getPKUser. Each call carries its own anonymous HttpCallback. Two of these paths, getTask and getPKUser, are written out again in the win and lose dialogs. Across the other screens the hostnames are not spelled the same way; several different hosts appear. The cause is simply the http scheme in each hard-coded string.

One option is to pull out a shared base-URL constant. Another is to rewrite the scheme inside HttpHelper. A shared base would quietly merge those differing hosts, which is a behaviour change I don't want mixed in here. Rewriting inside the helper would hide the real address from anyone reading the call site. So I'll change only the scheme in each literal, from http to https. Hosts, paths, parameters and callbacks stay exactly as they are. The same edit has to go everywhere a request is posted, including HttpHelper.postWithParams callers and the avatar upload URL.

There are a few edge cases. Each host has to answer on HTTPS at the same paths; that is outside the app, but it needs confirming before release. Any URL that is built by string concatenation rather than written as a literal would slip past a plain search, so those still need a look. A check should confirm that every request these screens send starts with https:// and that the host and path are unchanged. A project-wide search should also find no http:// server addresses left over.